In ServiceTimeReport, the flag that records whether the service is already running is named boolGetBasic. The name says nothing about what it holds, so the start-only-if-not-running check is hard to read. Give it a name that states its meaning, with no change in behaviour.

The method clears the "tr333dfg3" preference so that both tracking loops keep running. It then asks CfgIsdk.isServiceRunning whether ClassName is already running, logs the result, and calls context.startService only when the answer is false. The logic is fine. The trouble is that the result is stored in boolGetBasic, which suggests a getter or some "basic" setting rather than a running check. A reader has to trace the call to see what the guard means. I'll rename it to isRunning, which makes the negated condition read plainly and keeps it short.

This is a local variable, so nothing outside the method refers to it. Only its declaration, the log call and the if-condition change. The log prefix "isServiceRunning -> " stays the same, so log output is identical. The same kind of renaming of unclear locals is being done in WebApi and CfgIsdk. No new test is needed. Any existing check should still pass: the service starts when it is not running, and no start is issued when it already is.